The material picker adapter passes the scene to the fragment's `toggleMaterialSelectionAsync`, `toggleMaterialSelection` and `isMaterialSelected` under the argument name `item`. The scene should be passed in a way that keeps working if the fragment renames that parameter, with no change to how the picker behaves.

Today `ChooseMaterialCollectionAdapter` binds each cell by calling the fragment with two named arguments, `adapter` and `item`. The toggle button calls the async toggle, the whole row calls the plain toggle, and the button's `isSelected` comes from `isMaterialSelected`. A named argument is tied to the parameter's name, so `item = scene` breaks the adapter's build the moment the fragment calls that parameter something else. That probably happens alongside the other work going on around this screen, but I still need to look at the fragment's signatures to be sure.

I could rename the argument to whatever the fragment uses now. That would tie the adapter to a name again. I could drop every name, but `adapter = this` is worth keeping because it says which adapter is passed. So I keep `adapter` named and pass the scene by position. Kotlin only accepts a positional argument after a named one if the named one sits at its own position. I need to confirm that `adapter` is the first parameter of all three methods, and check that no overload now takes the scene by position differently. Behaviour must not change. A check should confirm that the button still goes to the async toggle, the row to the plain toggle, and that `selectedToggleButton.isSelected` still matches the selection.